The contest code fragment has compiler noise that hides what the code does. It copies `arguments` into a local of the same name, shadowing the fragment property. It also puts `!!` on `modelGame` and `adapter`, which are already non-null properties (`modelGame` is `lateinit`). This produces "unnecessary non-null assertion" and "name shadowed" warnings and suggests nullability that isn't there. I want the fragment to read cleanly with those warnings gone, and with loading, deleting and the empty-state check behaving exactly as they do now. The help fragment is getting the same kind of tidy-up.

In `onCreateView` the fragment declares `val arguments = arguments`, then tests it for null and reads `arguments!!.get("PUT_EXTRA_BUNDLE")` to fill `modelGame`. The local adds nothing. The code still asserts with `!!` on the next line rather than relying on a smart cast, and it shadows the fragment's own `arguments`. Elsewhere, `deleteContest` and `loadContests` build the Firestore reference with `modelGame!!.gameType` and `modelGame!!.id`, and `updateEmptyState` calls `adapter!!.getItemCount()`. The comment in `onCreateView` says `modelGame` is `lateinit`, so the type is non-null. Those `!!` operators are probably no-ops the compiler flags, and `adapter` is probably declared non-null too. I should confirm that in the declaration before dropping the assertion.

The fix is to delete the shadowing local and the redundant `!!`s. I won't turn `modelGame` into a nullable property or add guards. That would change behaviour, and the request is only to tidy. Without the local, `arguments` resolves to the fragment getter, which returns the same bundle, so the null check and the `!!` on the read behave as before. I leave that `!!` in place because a getter can't be smart-cast. Reading an unset `lateinit` `modelGame` still throws, as the comment already notes; this tidy-up doesn't address that. The query order on `timeStamp` descending, the detach checks in the callbacks, and the empty-state strings and drawable all stay as they are. The help fragment gets matching work: dropping `!!` on its adapter, inlining the recycler view local, and renaming `modelPost` to `modelHelp` and `emailIntent1` to `emailIntent`.

Since behaviour shouldn't move, a test mainly needs to pin it. The fragment should read the game from the bundle key, load contests newest first for that game's type and id, delete by contest id under the same reference, and show or hide the empty state based on the adapter's item count. The build should also have no warnings for these lines.